The chatroom gift model has a name, UBEDessertspoonAccusatoryGift, that says nothing about what it holds. The gift list adapter and anyone reading it cannot tell that it is the gift bean with name, id and resource. The class should carry a name that describes its role, so the gift grid code is readable and easier to maintain. Behaviour must stay exactly the same.

UBEChatroomGiftAdapter keeps an ArrayList of UBEDessertspoonAccusatoryGift objects. It takes that list in its constructor and, in getView, reads getGiftName and getGiftRes from each entry to fill the holder. The model class holds a gift's name, id and resource int, but its name is unclear, and that makes the adapter hard to follow. I am renaming the model class to UBEChatroomGiftBean in the same package, com.tm.peihuan.chatroom.model. In the adapter I then update the import, the field type, the constructor parameter and the local in getView. Nothing else changes: the getters, the holder binding and the rule that gifts must not be null all stay as they are.

I prefer a plain rename to wrapping or subclassing the old type, because keeping two names would only spread the confusion. Every caller that builds the gift list for this adapter probably needs its type updated too, and that still needs a project-wide look. The same cleanup applies to the other unclear names in the chatroom code, such as the ban-notice view, the need-login event and the ban-warn message. There the message tag "app:user:ban:warn" stays fixed, so registered message types keep matching. A compile plus the existing message type test is enough to confirm that nothing has shifted.